The sheet's scroll animation listener takes its drag state as a `DownloadJob`, a name that says nothing about what it holds: where a vertical sheet drag started, its last point and its timing. The listener, and the sheet code around it, should be typed on a clearly named drag-state class instead.

Today `ScrollAnimationListener` keeps a `DownloadJob sheet` field. It receives it through the constructor and copies it into a local inside the update method. The drag-state class that replaces it lives in the `sheet` package. It carries `startY`, `lastY`, a direction and timing fields, and a static `initialOffset` that `SheetPage` reads. So this file needs an import of `sheet.DragState`, and the field, constructor parameter and local change type. The body otherwise stays as it is.

There is a second `DragState` in the `app.space` package, an enum for carousel directions. The explicit import must name the `sheet` one so there is no ambiguity. `DragAnimationListener`, `SheetPage` and the drag listener change in step. Where code read `currentY` it now reads `lastY`, and any use of `currentY` in this listener's body still needs checking. Callers building this listener probably need the new type too. A test should drive a scroll animation with a started drag state and check that the page moves within `limitA`/`limitB` as before.